The Today's Route tests cover orders, market returns and the other outlet tabs one by one. Nothing checks the Summary tab, which is how a seller finishes an outlet visit. We need a test that covers a full visit: place an order, record a market return, open the summary and check the store name, amount, case and piece figures, then save. It should confirm that every record reaches the database and the up-sync, that the outlet screen closes, and that the route list now counts the visit and marks the outlet as ordered. This is the most important step in the seller's day and it is currently untested.

Today the test class walks through the outlet screens with small helpers: openRoutes, openRoute, openOutlet, tab, fragment, row, next, plus order and pick for the ordering path. The market return test reaches the return form inline. It selects tab 2, clicks the fab in the Market_Return fragment, builds MarketMIssing_Brands_Activity, picks the first brand, builds MarketMissing_Listporducts, clicks the line view of row 0 and builds MarketReturn_singleSku_Activity. Nothing exercises the Summery fragment or its save button. The whole end-of-visit path is therefore unverified.

A summary test needs a real return in the visit so the summary has pieces to show. That means walking the same return navigation a second time, but for a different SKU row. So I will pull that walk into a helper, openReturn(outlet, sku), that takes the SKU row index. The existing test becomes a single call with index 0, and the new test uses index 1. I am adding an idle() at the end of the helper so the form's loaders settle before the caller types into it. The existing test goes on to set a spinner selection and call idle() itself, so the extra idle should be harmless there. I prefer this to copying the navigation, because two copies of a seven-step walk would drift apart as the screens change.

For the new test I open outlet 1 on route 0 and order "1" on the first SKU of the first brand. Then I record a return of 3 pieces on the second SKU through TestSupport.type and click, and switch to tab 5. On the Summery view I check the store text, an amount of "480.0", a case count of "1" and a skuPCS value of "3". Those numbers rest on the fixture prices and pack sizes, so I need to check them against the seeded data. The order line asserts look odd at first: one line for sku 301 with quantity 24 and another with quantity 1. That probably means the summary save writes both a pieces-expanded line and the raw case line. I should confirm that against what the save code actually writes before I lock it in, so the test describes real behaviour and not a guess.

After I click save, the outlet activity should be finishing. I count rows with TestSupport.count on tbld_sales_order, SalesOrderLineEntry, tbld_damage_order, tbld_damage_order_line, tbld_visicular_image and tbldTodaysRoute, each with a where clause tied to outlet 7001 or the SKU. The route row should show number_of_ordered and amount_ctn both set to 1. The up-sync extra should read "up", and after TestSupport.sync("up") the fake server should have received a TBLT_SALES_ORDER row for outlet 7001.

Finally I build TodaysRouteList from the outlet's next intent. The visited-retail counter should read "1", and the visited row at index 1 should have a ColorDrawable background of 0xFF7CFC00. That needs a ColorDrawable import, and Summery needs importing too. One risk is that the row background might not be a plain ColorDrawable, in which case the cast fails. I will have to check how the adapter colours ordered rows.

The test should pin down the summary's displayed totals, the persistence of order, return and visicooler records, the route-row update, the sync trigger and the list's visited state. It should also keep the old return test behaving exactly as before through the shared helper.